The rush-tab test that checks the map survives a screen rotation also exercises a separate flow: tapping a marker, having another user take a packet while the popup is open, refreshing, and confirming the popup opens the right packet. Because of that, a failure in the popup-and-refresh path also fails or hides the rotation check, and the test name promises two things at once. I want this test to check only that the retained rush tab rebuilds its view after the activity is recreated and still shows its packets, with as little setup as possible.

Right now the test creates two users and places three packets. It waits until three markers appear, then taps the marker whose `object` is 1. While the popup is open, user b opens the nearer packet through `/packet/open-packet`. The test then clicks `iv_refresh`, waits for two markers, and clicks `layout_open` in the popup. It asserts that `CommentActivity` shows "远处的红包" and that only marker 1 is left. Only after all of that does it call `main.recreate()` and check the rebuilt view. So the rotation assertion depends on the whole popup, refresh and navigation chain succeeding first, which is where I want to cut the coupling.

I'll rename the test to `rushTabKeepsItsMapWhenTheScreenTurns` and shrink the setup to one packet from a single freshly added user, placed inline. I'll keep the same coordinates and `fixAt` position so the packet is still in range. Before the recreate, the wait becomes "exactly one marker". That gives a clear baseline that the map loaded before the screen turns. The part after `main.recreate()` stays as it is, since it already looks up the new `RedPacketsRushFragment` view and checks its map. I drop the local variables `a`, `b` and `near`, along with the `popup()`, `follow`, `header` and `text` calls in this test. I'll need to check whether those helpers or imports become unused anywhere else in the file.

The scenario I'm removing, confirming the tapped packet after a refresh changes the markers, is real behaviour worth guarding. If it still matters, it should live in its own test rather than ride along here. I should look through the rest of this class to see whether something already covers it before I decide it needs a new one. What this test should pin down is simple: one marker before rotation, and the rebuilt tab still shows the packet afterwards.